After the hourly time sync finishes, closing the floating mini window does not stop the clock. The clock started after the sync keeps ticking and writing to the window's time view. Closing or pausing a window should stop its clock, including after a resync.

Today, when the sync callback in MainActivity runs, it builds a ClockTicker and hands it straight to MainActivity.execute. The host never learns about this new ticker. Stopping the floating window, or pausing the activity, probably stops only the ticker the host already holds, which is the one from before the sync. The post-sync ticker has no owner, so nothing can cancel it, and it keeps writing to timeView after the window is gone. I'll keep the ticker in a local variable and store it on the host before executing it: as clockUpdater when the host is a FloatingWindow, as clockTicker when it is a MainActivity. The stop and pause paths probably then cancel it like any other ticker, but I still need to confirm that those paths read these same fields.

The test opens the mini window and sets lastSyncTime to 61 minutes in the past to force a resync. It waits until lastSyncTime has moved forward, syncing is false and timeView is visible. Then it calls stopFloating, clears the view's text and runs for 1500 ms. The text must still be empty, which shows nothing ticked after the close.